JndiNameCustomizerPanel's reflection helpers are hard to read. The locals setVal and getVal are named like values but hold Method objects. getStringProp keeps a temporary string that is set to "" and then overwritten at once. The StringKeyListener constructor sets obj to null before giving it its real value. This is a readability cleanup that must leave behaviour exactly as it is.

The property setter builds a PropertyDescriptor for propName on obj's class. It takes the write method into setVal and invokes it with the single argument val, then logs by reading the value back through getStringProp. getStringProp does the same with getVal and the read method, casting the result to String. It stores that in tmpS, which was first set to an empty string that is never used. I will rename the Method locals to setter and getter and return the cast invoke result directly. The cast stays, so a getter that returns something other than a String still throws ClassCastException, and a null return still passes through. The declared exceptions do not change either. In the StringKeyListener constructor, the null store before the real assignment has no effect, so I drop it.

This is the same kind of naming cleanup as in the sibling classes, where names like foo and tmp become descriptive ones. Nothing outside this file depends on local variable names, so no callers change. No public signature changes here. Existing tests, if any, should still pass. A useful check is that getStringProp still returns null for a null getter result and still propagates ClassCastException.